The contract receipt composables, ContractReceiptPartial and its ContentSection, are hard to read and review. Every composer is typed as an unclear class, `eck`. Every call on it is a one- or two-letter method such as `I`, `L`, `O`, `g`, `lI`, `li` or `LL`, and the same letter means different things depending on the argument. The bit-mask comments explain the change flags well, but the calls they describe cannot be followed. I want these functions written against the standard Compose runtime `Composer` API names, with identical behaviour, and kept consistent with the sibling receipt and bottom-sheet composables.

Both functions in this file follow the usual restart-group shape. They open a group with a fixed key (867286908 and -522283381) and fold a changed-or-not check for each parameter into `dirty`. They then either run the body or skip to the end of the group, close the group, and register a restart lambda on the returned `ScopeUpdateScope`. ContentSection also builds two column nodes by hand and emits a replace group around the optional penalty row. All of this goes through `eck`, whose methods carry no meaning. The group keys, masks such as 599187/599186 and 4194302, and shifts such as `(dirty << 12) & 3670016` are correct and stay untouched. The work is purely about naming.

The hard part is that the letters are overloaded, so I can't substitute them mechanically. `L` with an int key opening the penalty branch is startReplaceGroup. `L` on a parameter value is changed. `L` with a node factory is createNode. `L` with a value and a `Function2` is apply. `I` with an int key is startRestartGroup, but `I` on the `Function0` callbacks is changedInstance. `o` with the composite key hash is updateRememberedValue, and `h` is rememberedValue. `l` closes a node, so it is endNode. `li` closes a replace group and `lI` closes the restart group. `c`, `lL`, `m`, `LL`, `j`, `g` and `O` become getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, skipToGroupEnd and shouldExecute. I have to resolve each call site by its argument and context, not by its letter.

I could leave `eck` and add comments, but that keeps two vocabularies side by side. Switching the import to `androidx.compose.runtime.Composer` matches the types the file already imports from that package: `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`. I will deliberately leave alone the names that are not composer methods. `scopeUpdate.o(...)`, `eit.l`, `eit.I`, `ecf.O`, `cgo.L` and the `cfp` arrangement helpers keep their current names. Renaming those belongs to a different step, and guessing at them here risks breaking call sites elsewhere.

The types that ripple outward need care. The composer parameters, the local `restartComposer`, and the `nodeComposer` values returned by `eit.l` all become `Composer`. The restart lambdas are cast to `Function2<Composer, Integer, Unit>`. This only compiles if `eit.l`, `eit.I`, `ecf.O`, `cgo.L` and the callees (TitleAndAmountDashedLine, ContractConfirmCancelWidget and the MaterialTheme accessors) accept or return `Composer`. I still need to check those signatures. The sibling files, such as the extend-due-date receipt and the bot-transfer sheet, are getting the same treatment, so the shared helpers should line up.

On edge cases, the penalty branch must still open and close a replace group on both paths, with keys -471713061 and -471013205. The two endNode calls must still close the bordered column and then the outer column, in that order, so the remaining-debt row and the buttons stay in the outer column. The comments that mention the old letters should read correctly afterwards. Most of them describe masks and slots rather than method names, so they hold.

A test should pin down that behaviour is unchanged. The project must compile with the new types. A composition test should render the receipt with and without a positive `penalty` and check the row appears only in the first case. Recomposing with the same arguments should skip the body, and changing `onConfirm` or `paymentAmount` should recompose. The confirm and cancel callbacks should still fire from the widget.